The cart list runs on a project-specific adapter base and takes a custom renderer object to compare rows. Because of this, the cart cannot use the standard RecyclerView list-diffing machinery. The cart adapter should be built on the stock AndroidX list adapter and accept any standard item callback for comparing cart rows. Cart updates would then animate and refresh only the rows that really changed.

Today CartAdapter extends CartListAdapterBase<CartItem2, RecyclerView.ViewHolder>. Its constructor takes a CartItemRenderer and passes it to super. I want the adapter to extend androidx ListAdapter directly. The constructor then takes a DiffUtil.ItemCallback<CartItem2>, which super already expects, so I keep the existing super call. I prefer this to adapting CartItemRenderer, because a plain ItemCallback keeps comparison logic out of a custom type.

The callback passed in needs care. Cart lines (AddressItem) should match by cartItem.cartId. Other rows should match by getItemViewType, which assumes one row per type, such as ApplyCoupon returning 3. For content equality, cart lines compare quantity, price and notAvailable. Other rows fall back to equals, so a row without equals may rebind on every submit. Wherever CartAdapter is constructed, the renderer argument must change to the new callback. Any use of the old base's list methods probably has to become submitList or getCurrentList, which needs a look. Tests should pin down that a quantity change updates only that line, and that rows are matched by id even when they reorder.